The Io pair class and related classes use the unclear helpers `T1.i_2.f` and `T1.i_2.a` for null-parameter checks and equality. This makes the code hard to read and review. The same checks should be written through the standard Kotlin intrinsics, so their intent is obvious.

Right now `Io`'s constructor rejects a null `identita` or `nome` by calling `T1.i_2.f(value, "name")`. Its `equals` compares both fields with `T1.i_2.a`. From the call sites these probably behave like a not-null parameter check and a null-tolerant equality, but the names say nothing about that. The same pair of helpers shows up across the serializers (`IoDtoSerializer`, `MazzoDtoSerializer`, `EventoDtoSerializer`, `MessaggioServerDtoSerializer`) and in `DaRete` and `TableObserved`. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the import added in each file. Comments that name the old helpers get updated too.

I prefer the standard intrinsics over writing a local helper, because readers already know them and they are on the classpath. The parameter-name strings stay the same, so any message that carries them should still read the same. I should probably confirm that `T1.i_2.f` throws the same kind of exception. Tests should check that `new Io(null, "x")` and `new Io("x", null)` throw, and that `equals` still treats equal field values as equal and different values as not equal. For the serializers, a round trip with empty strings and default lists should still skip and restore those fields as before.